The query helpers on SearchQuery, queryOne and queryList, leak their database handle and prepared statement whenever preparing or running the query throws. The statement is then never finalized and the handle is never invalidated. Over time, failing searches can leave native resources held open against the search and main databases. Cleanup should happen no matter how the query ends, and successful queries should return the same rows as before. The comment describing this behaviour should be updated to match.

Today both queryOne and queryList build a Handle on their database and prepare a statement with preparedWithMainStatement. They collect rows through getAllObjects, then call finalizeStatement and invalidate in straight-line code before returning. If preparation throws, or getAllObjects throws, or indexing fields[0] fails on an empty array, control leaves before either cleanup call runs. The existing comment even admits this. The fix is to make both cleanups unconditional.

I'll nest two try/finally blocks. The outer one starts right after the Handle is constructed and invalidates it in its finally. The inner one starts after the statement is successfully prepared and finalizes it in its finally. Nesting keeps the current order, statement first and then handle. It also avoids calling finalizeStatement on a statement that never got created, which a single combined finally with a nullable statement would have to guard against. Kotlin has no try-with-resources for these types, and `use` would need them to be Closeable, which they probably aren't. Explicit finally blocks are the least invasive option. The return sits inside the inner try, so the rows are computed before cleanup runs, and the result is unchanged on success.

If a cleanup call itself throws inside a finally, it would mask the original exception. That seems acceptable here. Nothing else needs to change. A test should check that when preparing or reading fails, the statement is finalized (if it was prepared) and the handle is invalidated, and that the exception still propagates.